Every call that builds an AuthManager passes the HTTP method as a bare integer (0, 1, 2). Nobody reading the call sites can tell which verb is meant without looking up Volley's numbering. The calls should name the method plainly, so that mistakes are easier to spot and the code is easier to maintain.

Today this fragment's invite call, and the other AuthManager calls across the app, hand the HTTP verb to the constructor as a raw int. That is 0 for the invite, category, product and notification fetches, 1 for the defaults posts, and 2 for the profile edit. These numbers line up with Volley's Request.Method constants, GET, POST and PUT. Because the meaning is implied rather than stated, a wrong digit would compile and slip through review. I will replace each literal with the matching Request.Method constant and import com.android.volley.Request wherever it is needed.

I prefer this to defining app-local constants or an enum in AuthManager. Volley already supplies the names, and AuthManager probably forwards the int straight to Volley. The values stay the same, so behaviour should not change. What needs care is mapping each literal to its constant correctly: 0 to GET, 1 to POST, 2 to PUT. I also need to sweep the remaining callers for any literals I have missed. A test could check that each call site still sends the same verb it sent before.